The browser detection code in BrowserUtils passes a bare hex literal as the query flag when looking up the default handler. The custom tabs session getter uses a one-letter variable name. Both make the code harder to read. The wanted result is readable code with no change in behaviour.

When BrowserUtils looks for a default browser, it queries the package manager for activities that handle a browsable VIEW intent. It passes 0x00010000 as the flags argument. That value is what PackageManager.MATCH_DEFAULT_ONLY stands for, so I will use the named constant. The result of the query stays the same, and the neighbouring comment about a single match meaning a default handler becomes easier to follow. I need to check that PackageManager is imported in this file.

In getCustomTabsSession, the local var s holds the cached session or a newly created one. Renaming it to session makes the lazy creation easier to read. The flow stays the same: read the reference, ask the client for newSession(null) if it is null, store it, and return it. It can still return null when there is no client. This is cleanup only, so existing tests should still pass and no new test is needed.